When a video's GPS track contains no point with both latitude and longitude, opening the video map detail fails, because the route camera cannot be built from an empty set of bounds. In that case the map should simply centre on the video's location instead.

Right now getPolyLineCameraUpdate walks the gpsData list. Each entry that has both coordinates goes into a LatLngBounds.Builder and into the polyline. It then draws the polyline and always returns newLatLngBounds(builder.build(), polylinePadding). The existing comment says build() needs at least one included point. So if every entry is skipped, or the list is empty, build() throws, and the old comment only assumed the route would hold a valid point. The no-context branch already falls back to defaultCameraUpdate, so the same fallback fits here.

I'll keep a hasPoint flag that is set whenever a point is included, and return defaultCameraUpdate early when it is still false. I prefer this to catching the exception from build(), because it states the intent directly. I am keeping the early return after addPolyline, so an empty polyline is still added, same as before. A test should cover three cases: an empty list, a list where every entry lacks one coordinate, and a list with a single valid point. The first two should give the default update; the third should give bounds.